The confirmation dialogs in the cube designer's general panel hand their dialog constants to the message helper in the wrong order: the OK/Cancel choice goes where the message type belongs, and the warning type goes where the button set belongs. This affects the input-changed reset prompts (with and without the reset-options details panel) and the type-changed prompt about removing aggregations. The dialogs appear to work today only by coincidence. The calls should match the helper's parameters, so each prompt is plainly a warning with OK and Cancel buttons and stays correct if the helper or the constants change.

The panel asks the user to confirm in several places: when an input change means the cube options must be reset, in one block around the first handler and again in a later one; and when a type change means aggregations must be removed. Each prompt goes through MessageUtil.displayMessage or MessageUtil.displayDetailsMessage. The details variant also takes the CubeResetOptionsPanel. Every call passes JOptionPane.OK_CANCEL_OPTION first and JOptionPane.WARNING_MESSAGE second. As I read the helper's parameters, the message type comes before the option type, so these calls are reversed. I still need to check that against MessageUtil's declarations before editing.

The reason nobody has noticed is that in Swing both WARNING_MESSAGE and OK_CANCEL_OPTION have the value 2. The swapped calls therefore show the same dialog as correct ones would. That is luck, not correctness. Anyone reading the code gets the wrong idea of the parameter order and is likely to copy it. If a prompt ever changes to a different icon or a different button set, for example YES_NO_OPTION, the swap starts producing the wrong buttons or the wrong icon, and the returned option can stop being comparable to JOptionPane.OK_OPTION.

The fix is to swap the two constants at every affected call site in this panel. I'm not changing the helper's signature to fit the callers, because other code probably calls it in the correct order. I'm also not adding named wrappers for this one case. The resetPanel argument stays last in the details calls, and the existing checks of option against JOptionPane.OK_OPTION stay as they are. Since the numeric values are equal, runtime behaviour in this file should not change. I should also search the rest of the project for the same reversed pattern, because it has probably been copied elsewhere.

Unit-testing a modal dialog is awkward, so a test is worth more if MessageUtil can be stubbed or its arguments captured. It should check that each of the three prompts asks for a warning message type with an OK/Cancel option type, in the right parameter positions. It should also check that returning OK_OPTION still leads to the reset path and that Cancel keeps the user on the panel.